Across the plugin's completion, prediction, logging and rendering code, values read from typed sources still carry explicit casts. These sources include request parameters, fine-tune settings, editor and lookup-element user data, and read-action results. The casts are redundant. They clutter the code, produce IDE warnings, and hide the fact that the types already flow through correctly. The goal is to drop every cast that the compiler can already infer, across all affected files, with no change in runtime behaviour.

The completion contributor casts several values to types they already have. It casts `ApplicationConfig.getInstance().getRequestParameters().get("fileid")` to String, although in `OnlinePredict` the request parameters are a `HashMap<String, String>`, so `get` already returns String. It casts the results of `getUserData` on lookup elements and editors to `Aix`, `Integer`, `String` and `List<LookupElement>`. Those keys in `MyKeyListener` (`AIX`, `sortPoint`, `myLocalAix`, `myLocalAixList`) are probably typed `Key<T>`. If so, the casts do nothing except trigger an unchecked-cast warning on the list. The same pattern shows up with `CommonUtil.getFineTunes().get(...)` and with `AixApplication.runReadAction(...)`, which looks generic over the lambda's return type.

The fix is simply to delete each redundant cast. The other option would be to keep the casts and suppress warnings, but that would leave the noise in place. Deleting them only compiles if the sources are really generic. Before removing each one, I need to confirm the declared type of each key, of the fine-tunes map and of `runReadAction`. If any key is a raw `Key`, the cast has to stay, or the key declaration needs tightening. I'll leave the inner `(PsiMethod)` cast in `Nl2codeHandler` alone, because it is applied to an array-class overload, so it may still be needed. The `int offset` assignment in that class will now auto-unbox from Integer. A null there would throw, exactly as the old cast-then-unbox did.

Nothing about behaviour should change. Missing keys still yield null, and `fileid` or `localAix` can still be null downstream, so existing null checks such as `localAixList != null` keep working. A plain compile with no new warnings is the main check. Any existing completion and prediction tests should still pass unchanged.